NetworkUtil imports the blankj utility class under the alias AppProvider and then calls AppProvider.getApp() for every system-service lookup: the SIM check, the mobile-data check and the Wi-Fi checks. The alias hides which class actually supplies the Application. A reader has to look back at the imports to learn that it is blankj's Utils, and a search for usages of Utils.getApp() misses this file. The file should refer to Utils by its real name so that it reads like the rest of the code. Behaviour stays as it is.

Right now the file imports com.blankj.utilcode.util.Utils as AppProvider. hasSimCard, the mobile-data check and the Wi-Fi name lookup all get their context through AppProvider.getApp(). In hasSimCard the result is cast to TelephonyManager? and the function returns false if it is null. The data check reads tm?.isDataEnabled and falls back to false. The Wi-Fi path fetches WifiManager from both the app and its applicationContext. None of that logic is wrong. The only problem is that the alias makes it look as if some project-specific provider exists when there isn't one.

I'm dropping the alias from the import and writing Utils.getApp() at each call site. I'm not adding a local wrapper or a new helper object. That would just be another layer of indirection, which is exactly what the alias already is, and the other call sites probably use Utils directly anyway. Each expression keeps its nullable casts, its elvis fallbacks and its try/catch exactly as they are. This is a pure rename, so there are no new edge cases.

Afterwards I need to check that no AppProvider reference is left in this file. The unseen parts may hold more of them, and any leftover would fail to compile once the alias is gone. I also need to check that nothing else in the project imports under the same alias. No behavioural test is needed. It's enough that the module compiles and that the existing network-detection behaviour, such as the false result when there is no SIM card, stays the same.